The shared app helpers (the data-repository accessor, navigation and the tracking event builder) now have Kotlin-style APIs, and the EPG detail activity still calls them the old way, so it no longer builds. It needs to use the new forms with no change in behaviour: the reminder toggle, the share chooser and the reminder on/off tracking events must work as before. Java screens and generated code also need to read and set the activity's broadcast, channel and show directly. The app-start intent helper should accept a broadcast that has no show, since some callers do not have one.

Right now EpgDetailActivity gets the notifications repository through getDataRepositories(this).getNotifications(). It opens the share chooser with navigate(this, IntentNavigationTarget(...)) and fills tracking events with setParams(properties) inside the event builder. These are the old function-style entry points. The helpers have moved to Kotlin receiver and property forms, so I switch to the dataRepositories extension and its notifications property, call navigate on the activity as receiver, and assign params = properties in the event block. Each of these is a one-to-one swap. The reminder menu item still gets the same repository and the same callbacks, and both reminder events still carry the title property, falling back to "unknown". I keep the import in step with the rename.

The broadcast, channel and show properties are plain Kotlin vars. That means Java sees only a private field behind getters and setters. The generated EpgDetailActivity_ probably injects extras by assigning those fields directly. New Java callers, such as the live-TV overview and the highlights fragment, also work with this activity from Java. Marking the three properties @JvmField exposes them as real fields and keeps their nullable types. I prefer this to hand-written accessors because the injection code expects fields and I don't want a second API to keep in sync. I leave lateinit beans such as contentAdapter and liveStreamUtils alone.

getAppStartIntent currently requires a non-null Show. A broadcast from the channel programme or the live-TV list may have no show, and forcing callers to invent one is wrong, so I make show nullable. I still need to check that the rest of that builder chain accepts a null show and that the activity already copes with show being null after a redirect, which its nullable field suggests. A test should build the app-start intent with a null show and check that it resolves to the epg_detail redirect without crashing. It should also check that the reminder on/off events still carry the title parameter, and that the share action still launches a chooser.